The edge-flash settings code hardcodes its fallback numbers. When no loop count is stored, it uses 2. When a material's JSON has no frame duration, it uses 40. Both values are typed inline, so they can quietly drift from the defaults the settings screen and the material model use. Each fallback should come from one shared definition, so every part of the feature agrees on the same defaults.

Today the loop-count getter falls back to a literal 2 when it reads the preference. It treats any cached value below 1 as unread, so a stored 0 is read again on every call. The material parser calls obj.optInt("frame_duration", 40) with a literal 40. The comments also restate those numbers. The setting and the material type probably keep their own notion of these defaults, so two copies of one number can fall out of step. I want the loop-count fallback to come from a constant on NewEdgeFlashSetting, named DEFAULT_LOOP_COUNT, which needs a new import. The frame-duration fallback should use EdgeMaterial.FRAME_DURATION, since that class already owns the material's fields.

I'm deliberately not changing the behaviour. The "below 1 means unread" check stays, and so does the JSON handling that returns null on invalid input. I still need to confirm that the two constants hold 2 and 40, or the fallbacks will silently change. Any other places in the feature that still hardcode these numbers need a look too. A test should pin down two things. An unset loop-count preference returns the setting's default constant, and a material JSON without frame_duration gets EdgeMaterial.FRAME_DURATION.